Across the spell and effect procedures, every particle spawn casts its registered particle type to SimpleParticleType before passing it to the level. That cast is noise and has to be repeated at every call site. I want these calls to pass the registered type directly, with the same particles spawned as today.

In IceProtectionSpellProcedure, when MagicUseProcedure.execute returns true and the world is a ServerLevel, the code spawns one ICE_MAGIC_MEDIUM particle in front of the caster. It does this by calling _level.m_8767_ on TribulationModParticleTypes.ICE_MAGIC_MEDIUM.get() wrapped in a (SimpleParticleType) cast. The cast exists only so the call type-checks, and it is also why the file imports SimpleParticleType. If the registry entries now give back a type the spawn method accepts without help, which the other procedures also rely on, the cast adds nothing. The registry declaration itself still needs a look to confirm that. I'm dropping the cast and the unused import here rather than adding a helper wrapper, because a plain call is simpler.

The other procedures need the same edit, including Drain, Gillmane, Ward, Bleed, CorruptFlux, TemporalKnight and GrandMageExplosion. The position, count, spread and speed arguments stay as they are, so runtime behaviour should not change. The real check is that the project compiles. A quick in-game cast should also show the ice particle still appearing.